Several loops in the GL2 rendering classes use a bare `i` as the element variable in for-each loops, even though `i` is not an index. Examples are iterating anim packages in GL2Slice. The same goes for a parameter misspelled "sensibility" where "sensitivity" is meant. This makes the code harder to read and review. Rename these for clarity, with no change in behavior.

In GL2Slice, both the link-and-finalize loop and setAnimPackage iterate mAnimPackages with a variable named `i`. A reader expects `i` to be an int index, but here it holds a GL2AnimPackageModifier. That adds friction when reading code that compares `i.getName()` to DEFAULT_NAME or to a requested name and then assigns `i` to mCurrentAnimPackage. I rename it to `animPackage`, which says what it is. The same pattern appears elsewhere: slices in GL2Layer, uniforms in GL2Shader, key frames in GL2KeyFramesContainer. GL2VarFloatMetaData has `dps`/`dp` and the misspelled `sensibility`, so I handle those in the same sweep for consistency.

This is a pure local rename. Loop bodies, null checks and assignment order stay exactly as they are. The non-null requirement on animPackageName and the reset-time path are untouched. Renaming a constructor parameter does not affect callers, and the doc comment needs updating to match. I need to make sure no shadowing or existing local named `animPackage` conflicts. No new test is needed. Existing behavior for default package selection and name lookup should simply still pass.